When the game runs under the Robolectric host driver, any music set to loop floods the main looper. The shadow media player reports every track as half a second long, so loops restart constantly. Music should still play, without looping tracks swamping the looper.

Right now `install()` points `ShadowLog.stream` at `System.out` and registers a media info provider that gives every data source a `ShadowMediaPlayer.MediaInfo` with a duration of 500 ms and 0 preparation delay. Under the shadow player a track "finishes" once its duration has passed. A looping track is 500 ms long, so it probably restarts and posts completion work every half second of simulated time. That likely floods the main looper while the driver advances frames.

The simplest fix is to keep the provider and report a duration of ten minutes (600000 ms), while keeping the 0 preparation delay. Per-source info or turning off looping would mean knowing each asset or changing game code. A long uniform duration keeps the existing behaviour and just makes completion rare. One edge case: code that waits for a one-shot track to complete now waits ten minutes of simulated time. That is worth checking. I'll also update the Javadoc. A test should drive many frames with looping music and confirm the looper's queue stays bounded.